The constructor's null checks on its repository arguments go through an unclear helper, `lh.g_2.f`, so the code is hard to read. They should call the standard Kotlin null-check intrinsics by their clear names, keeping the same behaviour, to match the rest of the codebase.

Right now the `ExamResultViewModel` constructor checks `userRepository`, `examRepository` and `courseRepository` with `g_2.f(value, "name")`, imported from `lh`. From its use this is probably a null-check helper that takes the argument name, but its name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair. I'll swap the import and the three calls one for one, with the same argument names and order. Nothing else about the assignments moves. Per the comment, `courseRepository` is still checked but not kept.

I'm not writing a local helper or using `Objects.requireNonNull`. The same swap is happening across the other view models, view holders and sources, and this keeps them all consistent. It also keeps whatever exception and message `checkNotNullParameter` gives for a null argument. I should check whether any other `lh.g_2` helpers in this file, such as `g_2.c`, need the matching `checkNotNull`. A test could build the view model with each repository null in turn and expect a failure that names that parameter.